When the key-point detail sub-view is bound more than once, the wrong-question list can show more than one item as selected, out of step with the adapter's selected index. The cover overlay can also react oddly to scrolling. Each rebinding should start clean, with only the first question highlighted and one scroll reaction.

Right now the binding code sets `localIsSelect = true` on item 0 of `level.questionAnalyses` and builds a fresh `WrongQuestionAdapter`, whose selectedIndex starts at 0. It never clears the flag on the other items. `localIsSelect` lives on the data objects, not the adapter, so a flag left from an earlier selection survives when the same list is bound again. Several rows can then look selected while the adapter thinks only index 0 is. The fix is to set every item's flag to false before marking item 0. Resetting inside the adapter would also work, but the comment here already ties the flag to the index at this spot, so I keep it here.

The same binding calls `addOnScrollListener` on `wrongQuestionListRecy` every time. Each rebind stacks another overlay listener on the same RecyclerView. I call `clearOnScrollListeners()` first. That removes every scroll listener on this RecyclerView, so I still need to check that nothing else registers one on it. A test should bind twice and check two things: exactly one item has `localIsSelect` set, and it is item 0; and exactly one scroll listener fires.